The client code writes and checks the control-channel protocol bytes as bare literals, 2, 3 and 5, in several places. Nobody can tell at a glance what each byte means, and the values can drift from what the server expects. These markers should have one shared, named definition that both sides of the connection agree on.

In EnquiryManager's keep-alive branch, the one that runs when interrupted or when icsClient has a client server socket for the serverID, I write the byte 5 twice under a lock on controlOutputStream, flushing after each write. ICSClientServerSocket uses the same magic numbers. It writes 2 and 3 around the outputted document, writes 5 before a data-channel request, and reads 2, 3 and 5 in its parse loop. Only comments say what they mean. Since the server side defines the protocol, I will put named constants on ICSServer (ENQUIRY, START_OF_TEXT, END_OF_TEXT) and import ICSServer on the client. That way both ends reference one definition. A separate client-local constants class would just create a second copy that could drift.

This refactor must keep the bytes on the wire the same. ENQUIRY has to equal 5, START_OF_TEXT 2 and END_OF_TEXT 3, and the constants need a type that write(int) accepts and that compares cleanly against the int from read(). I still need to check the server code for the same literals. A test should capture the control stream and assert that the keep-alive emits exactly two ENQUIRY bytes, and that a framed document round-trips through the reader.